The helper object `AppUtils` is imported from several different packages across the codebase. These include `app.analytics.params`, `util`, and `app.articledetail`, plus a fully qualified `in.landeno…analytics.params` form. Call sites should resolve against one consistent home so the scattered duplicates can be retired. This adapter still imports the analytics-params copy and needs to follow suit.

Right now this video adapter pulls `AppUtils` from `app.analytics.params`. Other files in the same sweep switch their general-purpose `AppUtils` imports, such as the `util` and analytics-params ones, over to `utils.AppUtils`. Article-detail users move to `articledetail.AppUtils` instead. This adapter uses `AppUtils` for general helpers rather than article-detail work, so its import goes to `utils.AppUtils` to match the callback and network files. Only the import line changes here. The adapter body stays as it is, on the assumption that every member it calls exists with the same signature on the new object. I still need to check that before compiling.

I am not inlining standard-library replacements here, as some other files do. Examples are `JsonParser.parseString` and `lazy(LazyThreadSafetyMode.NONE)`. This file has no such single-purpose wrapper that is clearly worth unwrapping. A clean compile of the module is the real test. After that, a quick smoke test of the video list binding, such as like events and image loading, confirms behaviour is unchanged.